The campaign leaderboard dialog does not page properly. When a campaign has more participants than fit in one batch, scrolling to the bottom of the leaderboard should fetch the rows after the last one shown, and it should stop asking once the final, short batch has arrived. A failed load should also not leave the dialog stuck on its loading shimmer or unable to try again. Users of large campaigns need to see the whole ranking, and the app should not keep hitting the leaderboard endpoint when nothing is left to fetch.

The dialog's result callback appends each batch, increments `page`, and posts `isLeaderBoardEmpty` when no participation rows exist. It never touches `uiState.leaderBoardPagination`, and the callback has no `onLoading` or `onError` override. Whatever scroll logic reads that pagination object probably sees a loading flag that is never cleared, a cursor that never moves, and a last-page flag that never turns on. The second page then either never gets requested, or repeats the first cursor, or keeps going past the end. I still need to check the scroll listener to see which, but all three come from the same missing bookkeeping.

The fix belongs in the callback, where the batch is actually known. On success I clear `isLoading`. I mark `isLastPage` when `data.size` is below the pagination `limit`. When the batch is non-empty, I take the next cursor from the last row, using its `userPoints` as `currentCursorPosition` and its `_id` as `lastObjectId`. Points alone would not be a stable cursor when rows tie, so the id breaks the tie. I keep `page` as it is, because the comment ties it to the adapter position where a batch is announced. Deriving an offset from it would mean a second way of paging next to the cursor the request already sends.

An empty batch is the edge case that matters. It happens when the total is an exact multiple of the limit. It counts as short, so it ends paging, and the cursor stays where it was instead of being read from a row that does not exist. `onLoading` sets `isLoading` so a fast scroll cannot send a duplicate request. `onError` clears it so a later scroll can retry. It also hides `shimmerCampaignParticipation` and shows the recycler, and its `errorCode` parameter is why `ErrorCode` has to be imported.

The test goes in the campaign activity tests, because the dialog is opened from the details screen. I import `CampaignDetailsFragment` to wait until the shared view model has the campaign. I also record how many leaderboard requests the preview has already made, so the count is not thrown off by it. I seed 12 participations and open the dialog with `CampaignLeaderBoardDialog.Companion.start`. After the first rows arrive I scroll to the end and wait for 13 items: the header plus 12 rows. Then I scroll to the end again and give any stray request a chance to add more rows.

The assertions pin down exactly 13 items and exactly two leaderboard requests beyond the preview. At least one request must carry `after=`, which shows the second page uses the cursor. Exactly two requests shows the short batch stopped paging.